In WorksActivity's onCreate, a throwaway local Context is created only to pass it to PreferenceStore.getInstance, and this forces an import of android.content.Context that nothing else uses. Simplify this startup boilerplate so it is clearer, with no change in behaviour. TimeThirdActivity follows the same pattern.

Right now onCreate assigns this to a local mContext of type Context and passes it straight to PreferenceStore.getInstance. The local is never used again in that method. Because the activity already is a Context, the alias does nothing. Its only effect is to keep the android.content.Context import alive, since nothing else in the file seems to need it. TimeThirdActivity has the same two-line idiom and the same import, so I'll clean up both together.

I'll pass this directly and drop the import. Behaviour is identical, because getInstance gets the same object as before. The call also stays in the same place, after setContentView here and before it in TimeThirdActivity. Before removing the import, I still need to check that Context isn't referenced anywhere else in the file, or the build breaks. There's nothing meaningful for a test to pin down beyond the activity starting and PreferenceStore initializing as it did before.